The solid-colour brush class is called by more than one name across the Compose UI code, so readers of ComposeTextPaint and of the icon and column code cannot easily tell they mean the same type. Refer to it by one consistent, descriptive name everywhere, with no change in behaviour.

In ComposeTextPaint the brush check only applies a brush that can actually draw. That means a SolidFill whose color is not ColorValue.UNSPECIFIED, or a ShaderFill when size is not SizeValue.UNSPECIFIED. The same solid-colour type shows up elsewhere under an unclear name, for example gr1 in the grain icon builder and in ColumnContent. Other files are moving to SolidColor, so this instanceof check and its cast need to use that name too, or they stop matching the type the rest of the code builds. I am only renaming here. The condition stays the same: the UNSPECIFIED comparisons, the shader branch, and the NaN-alpha handling that follows.

Every reference to the old name has to move at the same time, so I still need to search the project for stray uses. A test should pin down the behaviour that must not change. A SolidColor with a specified color is applied, one with an unspecified color leaves the paint unchanged, and NaN alpha still keeps the paint's current alpha.